Every list screen uses its own name for the same kind of analytics event. Some names are news-item taps and some are comment-icon taps: CLICK_NEWS_ITEM, OPEN_NEWS, JUMP_NEWS_DETAIL, CLICK_VIEW_COMMENT_ACTION, COMMENT and others. Consolidate these into one shared news-click event and one shared comment-click event. Reporting is inconsistent today and the click handlers are hard to keep in sync.

In this preference news fragment, the adapter callback branches on AnalyticsEvent.CLICK_NEWS_ITEM to mark the item read and open it. It branches on CLICK_VIEW_COMMENT_ACTION to launch CommentListActivity through its launcher. Other screens switch on different constants for the same two actions. Once the view holders emit a single consolidated event, this fragment's branches stop matching. Its news taps and comment taps would then silently do nothing. NewsViewHolder3, for example, is moving to CLICK_NEW.

So I rename the two branches to CLICK_NEW and CLICK_NEW_LIST_COMMENT. That matches what the holders send and what the other handlers now use. The CLICK_REFRESH branch and the shouldIgnoreClick guard stay untouched. This is a rename of the branch keys only. I keep the read-before-navigation ordering and the News cast as they are.

A test should dispatch CLICK_NEW and CLICK_NEW_LIST_COMMENT through this fragment's callback and check each result. CLICK_NEW should mark the item read and navigate. CLICK_NEW_LIST_COMMENT should open the comment list. Any remaining references to the old constant names elsewhere still need a look.